The item adapter for commodity listings and the item-click handler in the brand details screen use vague names like `obj` and `arg0`–`arg3`. This makes the code harder to read and review. Rename them to descriptive names with no change in behavior.

In the adapter's getView, the commodity fetched with `list.get(position)` is held in a local called `obj`. It is then used twice: once to read `getCommodityName()`, which is split on an ASCII or full-width semicolon, and once to read `getCommodityGuize()`, which is URL-decoded and then parsed as HTML. Calling it `commodity` says what it is. In the brand details screen, `onItemClick` takes `arg0`, `arg1`, `arg2` and `arg3`. These become `parent`, `view`, `position` and `id`, matching what the listener passes in.

This is a local rename only, so nothing outside these scopes needs to change. I still need to check for any other references to `obj` inside getView and update them. The name splitting, the substring highlighting, the HTML decoding and the cast of `getItem` to `Commodity` all stay as they are. No new test is needed, but existing list rendering and click navigation should behave the same.